Event streams across the view models and state holders, such as LoginBonusState.events and the various eventFlow fields, are typed as our own EventFlow wrapper. Consumers expecting a standard coroutines Flow cannot use them directly. The event fields should be exposed as plain kotlinx Flow so collectors work uniformly.

Today LoginBonusState builds its events field by passing eventChannel to FetchHandler.asFlow, and declares the result as EventFlow. The same pattern shows up elsewhere: MessageViewModel, ChannelFlowHolder, FanclubViewModel, MyPageViewModel, CollabViewModel and LiveBroadcastViewModel each declare their event streams as EventFlow. The compose dispatcher also casts to EventFlow before calling ObjectCleanupHelper.eventFlowItem. Collectors therefore depend on our own type when all they need is something they can collect. I am retyping the fields as kotlinx.coroutines.flow.Flow, importing Flow and dropping the EventFlow import here.

What the channel-to-flow helpers return is probably already assignable to Flow, so the initializers can stay as they are. I still need to confirm that FetchHandler.asFlow and FlowUtils.receiveAsFlow return types compatible with Flow, and that eventFlowItem accepts a Flow parameter. Any remaining EventFlow references need a search. A compile check, plus a test that events emitted on eventChannel reach a collector of events, would pin this down.